The shared JSON instance used for storing and passing EVs, contracts, users and filters goes by the unreadable name gr1.b. Every caller, including the EV screen tests, has to reference it that way. It should have a descriptive name so readers can tell what they are using.

Today the one JSON configuration for serializing List<Ev>, contracts, users, messages and filter copies is reached as gr1.b. That covers PreferenceUtils, UserResolver, SelectEv, VerticalEvChooserFragment, EvsViewModel and the tests' storedEvs helpers. The name gr1 and its member b say nothing about their role, which makes the preference code hard to follow. I'll expose the same instance as FormatUtils.json. The obvious alternative is a new Json per call site, which risks the settings drifting apart, so stored local_data_myEvs strings might stop decoding. A single renamed holder keeps one shared configuration.

Every reference has to move together. That covers imports and calls in production code and in test helpers such as storedEvs here and in EvsJobsTest. Anything still pointing at gr1 needs a look, since other files change too. Behaviour should stay the same, because the same instance is probably just renamed. So the existing tests should keep passing: they write EVs through saveMyEvs and read them back through the new name.